Request codes for starting activities, such as picking photos from the album or asking for storage and camera permission, are written as bare numbers (1005, 1028, 1012, and so on) scattered across many screens. The consult screen already checks the permission result against a shared code but starts the permission screen with a hard-coded number, so the two can drift apart. The codes should be defined once and used everywhere, so a starting call and its result check always match and readers can tell what each code means.

Right now the consult screen starts PhotoAlbumActivity with the literal 1005 and checks for 1005 in onActivityResult. handleFinish closes it with finishActivity(1005). The permission request is started with PermissionActivity.startForResult(this, 1028, ...), but the result branch already compares against BaseActivity.CODE_REQUEST_PERMISSION. Whether that works depends on the constant's value matching 1028, which is never stated where it is used. That mismatch risk is the real reason to change this. The same numbers also appear in other screens: the album code in InformationActivity, the permission code in EvaluatePlugin, ConsultTempActivity and ConsultByTextActivity, and consult and measure codes in ConsultTempActivity and HealthMeasureActivity.

I want every start, result check and finishActivity call for a given purpose to use one named constant on BaseActivity. That is where CODE_REQUEST_PERMISSION already lives, and the screens here either extend BaseActivity or can import it, as the Cordova plugin will. I could add per-class private constants instead, but that would copy the same drift problem into every file. So I add an album constant, plus constants for the consult-again, consult-result, measure-result and measure-to-info codes, and replace the literals.

Codes I am not consolidating, like 11111, 1001 and 777777, stay as they are for now. The values of the new constants must equal the old literals, because other code I have not checked may still compare against raw numbers. It also needs a look whether anything that receives ConsultTempActivity's results, or any remaining Consult2Activity references, still uses 1012 or 1026.

Tests should cover a few things. Granting permission on the consult screen must open the album. A picked image must reach the upload path. handleFinish must close an open album. The avatar picker in InformationActivity must still upload.